The database's accessor for the cart product DAO is named `widgetDao()`, which says nothing about what it returns. Callers such as the cart repository read confusingly. The accessor should be named after the `CartProductDao` it provides, so the code says what it means.

Today `DatabaseInstance` declares `CartProductDao widgetDao()`. The generated implementation keeps a volatile `widgetDao` field and creates a `CartProductDaoImpl` lazily with double-checked locking. `CartRepository` fetches its `cartDao` through `widgetDao()`. The name does not match the type. I am renaming the abstract method, the implementation method and the backing field to `cartProductDao`, and updating `CartRepository`. The locking logic stays exactly as it is: the volatile read, the second null check under `synchronized(this)`, and the return inside the lock.

The other accessor names look just as mismatched. `cartDao()` returns `CountryDetailDao`, the `homeStoreDao` field holds a `TscAnalyticsDao`, and `countryDao` holds a `HomeStoreDao`. I am leaving those alone to keep this step small. Any other callers of `widgetDao()` still need a search before I finish. A compile check plus a simple test covers it: `cartProductDao()` should return a non-null instance, and the same instance on repeated calls.